The gallery screen has several small reliability problems in how it resolves photo files and sets wallpapers. It checks for an empty file name in a way that doesn't reliably match empty strings. It leaves the asset streams and media cursors it opens unclosed. When copying a photo out for the wallpaper fails, the user is told nothing. These should be fixed so wallpaper setting behaves predictably and failures are visible to the user.

In Gallery113032, getPhotoPath compares files[photoId] != "", which tests object identity rather than content. Whether a resource string is the same object as the literal is not something to rely on, so an empty entry may be treated as a real file name and turned into a bogus asset path. I want to compare by value and put the literal on the left, so a null entry doesn't throw. The wallpaper paths open an asset InputStream and hand it to WallpaperManager.setStream, but never close it, both in the direct path and in the fallback. The MediaStore cursor that looks up the saved file is also never closed. In each case I'll close the resource once it has been used. For the cursor I'll guard with a null check, since a query can return null. When the copy into the pictures directory throws an IOException, the code only prints a stack trace. I'll add a toast using failed_to_set_wallpaper so the user learns the wallpaper wasn't set.

The content screen has the same patterns, so it needs the same fixes, plus a null check before starting its share intent. Closing right after setStream won't run if setStream throws. A try-with-resources or finally block would handle that, but plain close matches the surrounding style. Tests should show that an empty file entry produces no asset path and that a failed copy shows the toast.